After a call ends, the device doesn't fully return to normal. Other apps' audio can stay ducked or silent, the system keeps treating the audio session as a call, the screen wake lock can stay held, and ring/tone players aren't freed. The incoming ring may also not use the user's chosen phone ringtone. Since these are app-based voice calls, not carrier calls, the audio setup should match that. Cleanup at the end of a call should return audio mode, audio focus, the wake lock and media players to their normal state, and the ringtone should be the user's default phone ringtone.

In its init block, CallUtilityHelper switches the audio mode to MODE_IN_CALL as soon as it is created. That mode is meant for carrier telephony. Ours is an in-app voice call, so MODE_IN_COMMUNICATION is the right fit, and it matches the USAGE_VOICE_COMMUNICATION attributes already on the focus request. Nothing ever sets the mode back. clearUtility turns the speaker off, flushes and unregisters the sensor listener, and stops the media player and ringtone, but the mode stays where it was. I'll set it to MODE_NORMAL next to the speaker reset.

Audio focus is the more subtle problem. audioFocus builds a fresh OnAudioFocusChangeListener on every call. When takeFocus is false, it passes AUDIOFOCUS_LOSS to AudioFocusRequest.Builder. A LOSS value isn't a gain type you can request, so the release path can't work as written. Also, the framework probably identifies a focus holder by its listener, so an abandon made with a new listener instance won't match the original request. I'll keep one listener as a field on the class and always build the request with AUDIOFOCUS_GAIN. That way the request used to abandon matches the one used to acquire. I still need to check the rest of audioFocus to confirm that the false branch really abandons focus rather than requesting it. clearUtility also never releases focus today, so it will call audioFocus(false).

A few other leaks need fixing at the same point. stopMediaPlayer calls stop() and then drops the reference without calling release(), so the native player stays alive. I'll release it before setting mediaPlayer to null, still inside the existing try. The wake lock is never released in clearUtility. I'll release it only when isHeld is true, because releasing a lock that isn't held throws, and cleanup may run when the proximity logic never acquired it. For the ringtone, getActualDefaultRingtoneUri expects a single type. TYPE_ALL is a mask, so the lookup probably doesn't return the user's phone ringtone, and TYPE_RINGTONE is the correct value.

There are edge cases to test. clearUtility may run more than once or before any call audio starts, so the isHeld guard and the null-safe media player check must hold up. After clearUtility, tests should show that the audio mode is MODE_NORMAL, speakerphone is off, focus has been abandoned with the same listener used to request it, the wake lock is not held, and mediaPlayer is null and released. Another test should check that creating the helper sets MODE_IN_COMMUNICATION, and that the ringtone lookup asks for TYPE_RINGTONE.